The verification check in the customer search detail screen is hard to read. It uses a fully qualified User reference even though User is already the declared type, and it routes its result through a throwaway local boolean. Tidy it up for maintainability without changing which messages show or what it returns.

checkUserVerified currently fetches the user through the fully qualified com.bravezo.shoufangbao.greendao.data.User.currentUser(), even though the local variable is already declared as User. It then declares bool1, sets it to false and returns it in the final else branch, and sets it to true and returns it after the two message branches. The behaviour is simple. A usertype other than 23 shows the registration-and-verification hint and returns true. A verify value other than 1 shows the verification-only hint and returns true. Otherwise it returns false. The local variable adds nothing, so I'm replacing it with direct return false and return true, and calling User.currentUser() by its short name.

I should probably confirm that the short name User already resolves to the greendao data class in this file's imports, because otherwise the short call would bind to a different type. Callers rely on the true/false meaning, so the conditions, the message strings and the branch order all stay exactly as they are. A test should check all three paths: usertype not 23, verify not 1, and a fully verified user. It should assert the returned value for each and which message, if any, is shown.